Some local variable names in the session code are misleading. A state-change event for "Copy", and another for "Close", is held in a variable named `sleepEvent`. A loop over result IDs uses the plural `resultIds` for a single ID. Readers may wrongly assume a sleep transition. Rename these for clarity, with no change in behaviour.

In `beforeCopy`, the code builds a `SessionStateChangeEvent` with action "Copy" and state "executing", then submits it to `eventHandleService`. The variable is still called `sleepEvent`, which probably comes from copying the sleep-state path. The same name appears in the session manager, where the event marks "Close". Anyone reading these paths could think a sleep transition fires there. In `closeStatement`, the loop variable `resultIds` names one element of `getResultIdSet(stmtId).list()` and is passed to `entityStorage.get` as one key, so the plural is wrong.

I'll rename the event variables to a neutral `event` in both places. I won't name them per action, so that the pattern is the same across the class and the manager. The loop variable becomes `resultId`. Nothing else changes: the same constructor arguments, the same submit calls, the same reference-counter release. These are local names, so no callers are affected. No new test is needed beyond the existing suite still passing.